When speech recognition returns OK but with an empty results list, the create-visit screen crashes because the code indexes into the list. If no spoken text comes back, the job note should simply be left as it is, the same as when recognition is cancelled.

Right now the callback only acts on RESULT_OK. It pulls EXTRA_RESULTS from the intent and calls get(0) on it. If the data or the list is missing, the safe calls give null. The following block then checks whether the job note is null or blank and writes spokenText into it. So a null result can either overwrite the note with null or be fed into the "%s %s" format, which would probably append the text "null". Worse, if the list exists but is empty, get(0) throws an index-out-of-bounds exception and the activity crashes.

I'll use firstOrNull() together with an early return. That one change covers both the empty list and the missing one. It also keeps the note untouched, which matches the existing comment about cancelled recognition. I could wrap the code in an if-not-null check instead, but that would nest the note-update logic one level deeper for no gain. Tests should pin down that an empty list and null data both leave the note value unchanged and do not throw. A test should also confirm that a single result still sets or appends the text.